The backstage reporting task in the web container still calls the old reporting entry point, which has been replaced by a differently named class elsewhere in the project. It needs to use the current one so backstage reports keep going out with unchanged parameters and event names.

Right now the task builds a ReportParams from the incoming JSON. When present, it copies "functype" and the raw JSON into "params". It then calls ReportManager.getInstance().report(params, "laz_web_container", "report_backstage") and logs completion through TraceLogger. Any exception is caught and effectively ignored. The reporting singleton now goes under a new name, ReportSinks. Other files in this set get the same kind of renaming, for example FeatureManager.install and clearer accessor names on the config providers. So this call site has to follow, or it will not build against the current report core.

I could add a thin ReportManager alias that forwards to the new class. I'd rather not keep two names for one entry point, so I only switch the import and the getInstance() receiver and leave the arguments alone. Because the catch block discards errors, a failure inside the new singleton would be silent. A test should therefore assert that report is invoked once with the same params and both event strings, and that the completion log still follows. Any other remaining ReportManager call sites still need a look.